The order-status text lookup in OrderItem switches on bare numbers (1, 16, 3, 2, 4, 17, 18, 101, 90) even though the class already declares named trading-status constants for the same codes. The class comment has to warn that changing a constant does not change the text it maps to, and the order detail screen also sets states with raw numbers. This makes the mapping hard to read and easy to break. The lookup and the callers should refer to the named statuses, so a code and its text stay tied together, and the displayed text must not change.

Right now getOrderStatusDescription switches on integer literals. Codes 1, 16, 3, 2 and 4 map directly to fixed text. Code 17 is the only one that reads isPaidinFull: it gives the waiting-to-ship text when the order is paid in full, and otherwise the waiting-for-balance-request text. Code 18 gives the cancelled text. Codes 101 and 90 each have their own text. Any other value, including 0, falls through to the cancelled text. According to the class comment, the STATUS_* constants hold these same values but are not used, so the two can drift apart without anyone noticing.

I'll change each case label to its constant: STATUS_CREATE, STATUS_FILL_PRICE, STATUS_SEND, STATUS_PAYMENT, STATUS_RECEIVE, STATUS_SELLER_ACCESS, STATUS_CANCELED, STATUS_INITIATE_FILLING_MONEY and STATUS_WAIT_SEND. Because they are static final ints, they work as case labels. The compiler will also reject any two that share a value, just as it already did with the literals. The text and the default branch stay exactly as they are. I'll rewrite the comments to use the constant names and reduce the class comment to a plain statement that the method maps each code to its text. Before I switch, I'll confirm that each constant really holds the number its case used, because any mismatch would change what users see.

In OrderDetailActivity, the raw 2, 90, 4 and 18 passed to setOrderState, setTradingStatus and getOrderStatusDescription should use the same constants. The orderInfo.setOrderStatus(4) call goes through a different object, so I'll leave it as it is and only make its comment clearer. Other callers that pass literals probably exist and still need a look. A test should pin down each constant's text, code 17 with the flag both true and false, and 0 plus an unlisted value both falling back to the cancelled text.